The home map fragment does not build. It calls logging, preferences and event-bus helpers through short, unclear names that the libraries it links against do not provide. It also uses several project helper names that no longer match: the base fragment's view-setup hook, the permission utilities, the toast helper, the ad-config flag for the copyright line, and the street-view URL builder. The fragment needs to call the real library and project APIs again so the app compiles. The map screen must behave exactly as before, because location, panorama tips and first-launch prompts all run through this fragment.

Today HomeMapFragment logs with j.j(...), reads and writes preferences with o.c().b(key, true), o.c().a(key) and o.c().i(key, value), and posts events with EventBus.getDefault().l(...). It imports com.blankj.utilcode.util.j and .o. The meaning of those short names is unclear, and they do not match the utilcode and greenrobot APIs the project compiles against. Nearby classes such as HomeFragment, DzPoi1Fragment and LineActivity have the same problem and are being moved to LogUtils, SPUtils, EventBus.post and Glide's named classes. This fragment has to follow so the module builds.

The mapping follows from each call site. j.j(...) becomes LogUtils.e(...). EventBus.getDefault().l(event) becomes post(event) for both LocationInfoEvent and LocationPermissionAwardEventBus. The two-argument read with a true default on "IS_FIRST_IN_MAIN" becomes SPUtils.getInstance().getBoolean("IS_FIRST_IN_MAIN", true), and the write becomes put(..., false). The one-argument read on "isShowPanoramaTip" becomes getBoolean("isShowPanoramaTip"), and the write becomes put(..., true). The keys stay the same, so values stored by earlier installs are still read and the first-launch and panorama-tip prompts do not reappear. I also need to confirm that the one-argument getBoolean defaults to false, as the old read probably did. Otherwise the tip would never show.

The project-side names need the same treatment. The base class hook is probably initView now, so the @Override of initViews would not compile. I rename it and call super.initView(). PermissionUtils.runIfGranted becomes runIfLocationGranted. PermissionUtils.request with LOCATION_RATIONALE becomes requestPermissions with LOCATION_PERMISSION_TIP, keeping LOCATION_PERMISSIONS and the same callback. ToastUtils.showShort becomes show. MapUrlHelper.buildStreetViewUrl becomes buildGooglePanoUrl with the same latitude, longitude and null arguments. The copyright line's visibility gate moves from AdConfig.isShowCopyright to isShowMapNo. For each of these I still need to check the target: that show is a short toast, that the new URL builder takes its arguments in the same order, and that isShowMapNo is the flag that really governs the copyright text. A mismatch there would compile but quietly change behaviour.

I considered adding thin project-side aliases named j, o and l so the call sites could stay as they are. I reject that. It keeps unreadable names in the code, the sibling classes are moving to the real APIs anyway, and aliases would hide any signature drift instead of surfacing it at compile time.

Some edge cases are worth keeping intact. On first launch, the flag is written as false before getLocation runs, so the prompt cannot repeat even if the user backs out. On later launches, initLocationClient runs only if permission was already granted. The zoom handler logs, and when isPay() is true it pulls back above 17. The panorama lookup still runs on the network executor, gets data via requestPanoData, and hands the result to the UI thread. None of that logic changes; only the names it calls through do. The switch from one logging call to LogUtils.e may change the log level, but that has no effect on behaviour.

To verify, the module has to compile with the sibling files. Beyond that, a test should pin down four things. First launch sets IS_FIRST_IN_MAIN to false and requests location. A later launch without permission does not start the location client. The panorama tip shows once for a paying user and never again. The copyright view is visible exactly when the chosen ad flag is true. A subscriber test should also confirm that a location fix posts LocationInfoEvent, and that only the first fix posts the award event.